Feed post times in the dynamic detail screen are formatted one way, and the list adapters should show them the same way, as a proper year-month-day based time. At the same time, face/emoji text rendering is being moved to a shared helper. This detail screen must keep compiling and inserting faces correctly as the face entity list becomes less strictly typed.

Today the detail screen sets tv_post_time from StringUtil.getCreateAt(feed.raw_add_time). DynamicPlusAdapter and DynamicListAdapter render the same field with that call too. The goal is to show raw_add_time through a formatter that works from a year-month-day form. I'll switch all three call sites to StringUtil.fixTimeFormateFromYMD so a feed's time reads the same in the list and in the detail view. I'm not removing getCreateAt, because other callers may still rely on it. That needs a look.

The face-picker click handler indexes FeedUtil.getfacEntity(mContext).get(0).getFaces() with page * 20 + position. Elsewhere, face rendering now goes through FaceUtil.textAddFace, and getfacEntity probably no longer returns a list typed as FaceEntity. So I'll cast the first element to FaceEntity and import that bean. That is the smallest fix, and it keeps the FeedUtil.mThumbIds pairing unchanged. A test should check that a raw_add_time value produces the same string in the detail view and in both adapters, and that picking a face on the second page still inserts the right spannable.